The local flag that records whether a file was previously marked as not found is named `loaded`, which says the opposite of what it holds. Readers misread the guard that decides whether to start a cache load. The name should match its meaning, with behaviour unchanged.

Right now the method reads the `notfound_` plus fileName boolean from the "AudioCacheService" shared preferences into a variable called `loaded`. It then starts AudioCacheLoader only when that flag is false and the file is not currentFile. The comment above it already says the value is true when an earlier merge load marked the file as not found. The name `loaded` suggests the reverse, so `!loaded` reads as "not yet loaded" when it really means "not known to be missing". That is a maintenance trap: someone could "fix" the condition and end up reloading missing files.

I am renaming the variable to `notFound` in the declaration, in the preferences assignment and in the condition. The logic, the default of false when preferences is null, and the intent extras all stay the same. I am not inverting the value to fit the old name, because that would mean flipping both the stored semantics and the check. The variable is local, so nothing else needs to change. Existing tests of the load-skip behaviour should still pass: a file flagged as not found, or equal to currentFile, does not start the loader.